The circular timer can fail the first time it draws. Its text comes from strings that are formatted only when the percent or minute/second values change. A first progress of 0% or 0:00 looks unchanged, so nothing gets formatted. The timer should always draw and size its text on first use.

Right now the CircularTimer constructor sets mPreviousPercentValue to 0.0f and mPreviousTimeValues to a new int[2], which holds zeros. The update logic probably re-formats the percent, minute and second strings only when a new value differs from the previous one. So if the first progress is 0 percent, or a time with 0 minutes or 0 seconds, that string is never built. Drawing it or measuring its size then fails. I could fix this with a "first update" flag or by formatting eagerly in the constructor. A simpler way is to seed the previous values with -1. No real percent, minute or second can equal -1, so the first update always counts as a change for all three.

I'll leave a comment in the constructor that explains the sentinel. The surrounding order has to stay the same: the default duration is set before the direction setters, because they call setProgress. A test should create a timer, set progress to zero elapsed, and check that drawing and text sizing succeed and show 0 for each field. The new Robolectric suites probably cover this along the way.